The airtime top-up, bill payment and balance calls, and the merchant identification call that returns a ResponseIdentifyme, only tolerate network failures. When the service answers with something unexpected, such as an HTML error page or a success reply that is cut short, they throw a raw runtime exception at the caller, and everything already read from the reply is lost. These calls should behave the same for a network failure and a malformed reply: log it and return what was read. A null response code should mean that no reply was read at all. Separately, the identification method that rethrows a failure discards the original error, so that cause should be kept.

Each of these methods posts to the service, takes the body with getResponseBodyAsString, and pulls fields out with chains like response.split("<CODIGO>")[1].split("</CODIGO>")[0]. When a tag is missing, the split yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The try blocks catch only IOException, so that exception goes straight to the caller. This happens for a reply without CODIGO or TEXTO, and for a code "01" reply that lacks any of the later fields. A 500 response probably doesn't raise anything from the HTTP client itself. The error page comes back as a normal body and fails at the first split. A null body would fail the same way, with a NullPointerException.

The fix is to widen the catch in the airtime, payment-services, balance and identification methods to IOException | RuntimeException and keep the existing Logger call. The alternative would be to check every tag before splitting it. That means a guard around each field in several long "01" branches, and it would be easy to miss one. The wider catch covers all of them in one place per method. Because the setters run in order, whatever was set before the failure stays on the returned object. A reply with CODIGO 01, TEXTO and COMISION but nothing else comes back with code "01" and the commission filled in. An error page comes back with a null code, which matches what callers already see after a network failure. The catch also takes in NullPointerExceptions and real bugs inside the parsing. That cost is acceptable, because they are logged at SEVERE with the stack trace rather than silently swallowed.

There is another identification method that catches Exception and throws a new Exception with no message or cause. It already catches parse errors, so I'm not changing what it catches. I'll pass the caught exception as the cause, so a caller can see why it failed without depending on this class's log.

Several comments describe the old behaviour and have to be rewritten. The airtime method's header says a missing field throws to the caller. The payment-services Javadoc says only IOException is caught. Inline notes say a missing CODIGO or TEXTO "is not caught here", and the notes in the catch blocks describe the old behaviour too. One note in the payment path says CODIGO and TEXTO are parsed before printing, so a reply without them throws "before anything is logged". That is no longer true, because the exception is now logged, even though the raw response is still not printed. I'll reword it to say it throws before the reply is printed. The comments about no finally block releasing the connection or closing the reader still describe the code accurately, so they stay.

Callers need a look. If any of them wrapped these calls in a try expecting an ArrayIndexOutOfBoundsException to signal a bad reply, that handling becomes dead code. They now have to check for a null code, or for missing fields after "01".

The test should point the client's https protocol at a local HttpServer so the exact reply bytes can be controlled. One case is a 200 reply with CODIGO 01, TEXTO and COMISION only. The airtime call must return code "01" and commission "3.00" rather than throw. Another case is a 500 HTML page. The payment-services, balance and identification calls must each return an object with a null response code. The original https protocol needs to be restored afterwards so other tests are not affected.